The minion prisoner entity element registers its entity entry through a lambda that carries a redundant explicit cast, which also forces two imports that serve no other purpose. The registration should read as a plain lambda, in line with the other entity elements being tidied the same way, while entity registration keeps behaving exactly as it does now.

Right now `initElements` in `MCreatorMinionsPrisoner` adds a lambda to `elements.entities`, cast to `(Supplier<EntityEntry>)`, that builds the entry with `EntityEntryBuilder`. The collection's element type probably already lets the compiler infer the functional type. If so, the cast only adds noise and is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. I'm dropping the cast and both imports. I'm keeping the lambda rather than building the entry eagerly, so the entry is still created lazily when the collection is read. The builder chain stays as is: id "minionsprisoner", `ENTITYID`, tracker 64, 1, true, and egg colours -52 and -1.

The risk is inference. If `elements.entities` isn't declared with a compatible functional type, the bare lambda won't compile, so I still need to check its declaration in `Elementsminions_craft`. I also need to confirm nothing else in the file uses `Supplier` or `EntityEntry`. The vampire and angry dog elements get the same edit. No new test is needed beyond a clean compile, plus a check that the prisoner still registers and its spawn egg still appears.